The heart rate device-selection click handler and the related receiver, scan and thermometer code refer to activity fields and popup/adapter methods by names that probably no longer match the classes they use, so the project likely fails to build. Update the references so it builds again without changing behaviour.

The click handler does three things. It checks a flag to decide whether to close the old link before connecting. It stashes the chosen name and address in a pair of pending fields. Then it dismisses the popup. The heart rate activity and popup class probably now expose these under different names. The flag is `autoStart`, the pending pair is `recordName`/`recordAddress`, and the popup method is `dismiss()`. `autoStart` is an unclear name for what is really the connected state. But `HeartRateReceiver` sets it on GATT connect and disconnect, so I keep the same meaning and only change the name.

The same rename has to land in every place that touches these members. That means `HeartRateReceiver`, the thermometer listener and its receiver, and the proximity listener. Otherwise the promotion of the pending pair to `deviceName`/`deviceAddress` breaks. A test should check that selecting a device while connected still disconnects first. It should also check that the pending pair is promoted only after services are discovered.